The tracking payload builder takes page, module and element names as plain strings. Because several of those parameters sit next to each other, a caller can swap a page name with a module name, or an element name with either, and the compiler accepts it. The wrong values then land silently in the reported payloads. Page, module and element names should be distinct types, so a mix-up fails to compile while the JSON output stays exactly as it is.

Today pageEnter, pageExit, elementClick and popupView all take String for page and module, and elementClick adds one more String and popupView two more. All of them hand page and module to common. Then they put the element into df_elementname, or prePageName into df_prepagename and popupName into df_popupview. Every argument has the same type and most calls are positional, so nothing stops pageExit(module, page) or an element name passed as the module. Named arguments would help only where callers remember to use them. A parameter object would not stop someone filling its fields the wrong way round.

I'll give each concept its own thin wrapper that exposes a value, probably as a value class so it costs almost nothing at runtime. I'll unwrap at the boundary and keep common working on strings. prePageName names a page, so it becomes a page type. popupName is not a page, module or element name, so it stays a String. The payload shape must not change: same keys, same strings, and the enter-time handling with or without a timestamp untouched. Every caller has to wrap its arguments, and Java callers of value-class parameters need a look because of name mangling. A test should build each payload from wrapped names and check that df_prepagename, df_elementname and df_popupview hold exactly the strings that were passed in.